In the featured list screen, two bundles are built and then never used. The "favourite_screen" analytics event fires without its "trigger" value, and opening the brand picker from the make/model field does not pass the "from_explore" flag. Both values should reach their destinations, so analytics and the brand screen get the context they expect.

In FeaturedListFragment, the branch that sends the user to LoginActivity fills analyticsBundle with "trigger" = "used_cars_list". It then calls logAnalyticsEvent("favourite_screen") with only the event name, so the bundle is thrown away. The tvMakeNModel click handler does the same thing. It builds navigationData with "from_explore" = true, then calls safeNavigate(R.id.brandFragment) with no arguments. The bundles were clearly meant to be passed along and simply never got wired in.

The fix is to hand each existing bundle to the call that already sits next to it. That means the two-argument forms of logAnalyticsEvent and safeNavigate. I still need to confirm both helpers accept a Bundle and pass it on. No other code should have to change. I should also check that brandFragment reads "from_explore" from its arguments, because otherwise the flag does nothing. A test should assert that the event carries trigger "used_cars_list" and that brandFragment receives from_explore true.